When QQ login fetches the user info and that response has no unionid, or parsing fails in any other way, the auth screen silently does nothing and the user is left stuck on it. The failure should be reported to the user and the screen should close.

In the user-info callback, I read "unionid" with getString, which throws when the key is absent. The catch block swallows every exception, so the callback ends with no result set, no message to the user, and the activity left open. The user sees an auth screen that never closes. The comment above getString already describes this path, and it needs to say the failure is now reported.

I want the catch to do what a visible failure should do. It logs the exception message with Logger.error, shows the existing auth_failed string through ToastUtils, and calls finish. The callback holds the activity through activityRef, a weak reference. If the activity has already been collected, I return early instead of touching it. I leave the result unset, so the caller sees a plain cancel-style finish.

A test should feed in user-info JSON without "unionid" and check that the toast appears and the activity finishes. It should also confirm that a null activity reference causes no crash.